The main screen's jobs tests cover too little of the theme list. The progress-reset check only uses a dictionary with a single theme, so it cannot tell whether resetting a selected theme's progress leaves other themes alone. Sub-themes are untested: the expand arrow, the "..." row for a theme's own words, and the counts that include sub-themes. So is the overflow menu's "Tous les mots". Also untested: returning to the list after moving a word out of a theme, where the list must show again with the lowered count. These behaviours need regression coverage.

Right now the reset test builds one theme, Animaux, gives it the word chat with some progress, taps the overflow menu's reset entry and confirms. It then checks that the only row of Word is back to "0|0|1.3". With a single theme and no selection, this cannot separate a reset scoped to a selected theme from a reset of the whole dictionary. A bug where the selected-theme reset wiped everything would still pass. I want a second theme whose word keeps its progress after the first reset.

Several other tests will want the same setup: two themes made through the list, each with one word that has progress. So I'll pull that into a static helper, twoThemesWithWords. It adds Animaux and Plantes through the UI and inserts chat (80, 4, 2.5) and rose (60, 3, 2.5), each linked to its own theme by label. The reset test becomes resetProgress. It long-taps ThemeRow Animaux to select it, resets and confirms, then expects chat zeroed and rose untouched. It then resets again. I'm assuming the first reset clears the selection, so the second one is the dictionary-wide reset, and it should zero rose too. I'll order the query by Id and prefix each row with Mot so the assertion says which word was reset.

For sub-themes, expandSubThemes adds Animaux, long-taps it, then adds Chats. I'm relying on adding while a theme is selected to create a child; I'll confirm that in the add flow. Words go in directly: chien in Animaux, chat and tigre in Chats. The inserts bypass the UI, so I close the screen and start a fresh one to make the list reload its counts. The collapsed Animaux row should show the subThemes arrow and "N° 3", since the count includes the sub-theme's words, and Chats must not show. One tap should reveal "..." with "N° 1" and Chats with "N° 2". A second tap hides them, and a third shows them again. Tapping ThemeRow ... should then list chien but not chat, which proves "..." opens only the theme's own words. Matching on the quoted label followed by its count line ties each count to the right row.

allWords reuses the helper. It taps "Tous les mots" from the overflow menu and expects both chat and rose. That shows the entry spans every theme and does not fall back to a selected or first theme.

listShownAfterWordMoved covers the trickiest path: coming back to the list after a count changes. Once the list has loaded, a refresh triggered by a changed count should still end the loading state, or the list would stay hidden. So I close the helper's screen and restart, so the counts reflect the inserted words. Then I open Animaux, long-tap chat and choose Déplacer. I pick Plantes in the theme dropdown, validate, and go back. Animaux must read "N° 0", and ThemeRow Plantes must be present, which shows the list rendered at all. The waitIdle calls around the move and the back navigation keep the assertion from racing the refresh.

I need assertFalse for the hidden sub-theme checks, so I'll add that import. Every assertTrue and assertFalse passes screen.text() as its message, so a failure dumps the tree. Nothing outside the tests changes. If any of these fail, they point at the behaviour rather than at the test.